Several trade screens call the same app-wide helpers under different names. The broker/channel number is read through more than one accessor, the appropriateness-check switch has more than one spelling, and the number-parsing and short-toast helpers exist in duplicate forms. The IPO purchase screen uses the odd names. This makes it hard to tell whether two screens really test the same thing, and it blocks retiring the duplicates. The IPO purchase screen should use the same helpers as the bank transfer, REITs and entrust screens, with unchanged behaviour for users: the same tips, toasts, inquiry skipping and resumed checks.

Today the IPO purchase fragment reads the broker number through AppConfig.getBrokerId() to decide whether tipCountLayout is shown for business type 4097, and only when it equals 8661. It checks AppConfig.isAppropriatenessCheckEnabled() in onResume before resuming AppropriatenessFlow. It parses the price with DataUtils.parseDouble to skip the inquiry when the value lies inside the ±1e-5 band. It reports validation failures through showShortToast. Other screens already compare AppConfig.getFlag() against the same numbers (8661, 8678), so the broker number has at least two accessors. I am moving every screen onto one name for each concept: getFlag, isNewAppropriateness, parseDoubleSafe and showToast. The bank transfer, REITs and entrust fragments get the same treatment.

I rename the call sites instead of making the old names delegate forever. Leaving wrappers would keep the ambiguity the cleanup is meant to remove, and a later reader would still have to check that getBrokerId and getFlag return the same value. Before pointing the screens at the canonical names, I still need to confirm a few things in AppConfig and DataUtils. getFlag must return the same value that getBrokerId did. isNewAppropriateness must gate the same feature as isAppropriatenessCheckEnabled. showToast must have the same duration and placement as showShortToast. If any of these differ, the rename would quietly change what users see on broker 8661 or on the appropriateness resume path.

The parsing swap deserves the most care. The price check calls the parser twice, and the "--" placeholder and free text can reach it. If parseDoubleSafe returns 0 for unparseable input, that input falls inside the ±1e-5 band and the inquiry is skipped. That is probably the intent of the existing comment, but I need to check how the old parseDouble treated such input so the early return does not change. The validation messages themselves stay the same; only the toast helper changes. The "--" checks in the submit path also stay as they are.

Other files still need a look: any remaining callers of getBrokerId, getChannelId, isAppropriatenessCheckEnabled, isAppropriatenessEnabled, showShortToast and parseDouble should move over before the old helpers can be deleted. Tests should cover several points. tipCountLayout is visible only for type 4097 on flag 8661. A price of "0", "0.000001" or "--" skips the inquiry, while a normal price does not. Each empty-field case raises its exact message. onResume calls proceedNext only when the switch is on, this fragment is the current listener and the flow is navigating.